When the pattern-lock screen is opened to set a new app lock and the system recreates the fragment (for example after a rotation or a process restart), it comes back in cancel mode. It then shows the cancel prompt and behaves as if removing the lock. The screen should keep the mode it was opened with across recreation.

Right now create() stores the mode only in the private field operationMode. The framework recreates a fragment through the no-arg constructor, and that constructor leaves the field at its default of 0, which means cancel. So a fragment opened in set mode (1) quietly switches to cancel mode after recreation. initViews() then picks the cancel tip text and the cancel flow. Fields don't survive recreation, but fragment arguments do. I'll have create() also put the mode into an arguments Bundle under "operationMode", and have initViews() read it back before it branches on operationMode. I'll use the current field value as the fallback, so a fragment built directly with the no-arg constructor still defaults to cancel. I'll also update the field's comment to say this.

I'm keeping the direct field assignment in create() so nothing that reads the field before initViews breaks. Other state, such as firstPattern, is still lost on recreation, and I'm leaving it out of this change. A test should recreate a fragment built with create(1) and check that it shows the set-lock prompt, not the cancel prompt.